The chat screen still depends on the old media upload package, while the other screens (the dynamic form screens and the push event screen) have moved to the shared common file upload library. It needs to move too, so it builds against the same upload client, callback and result model. The link sent as a chat message after an upload is glued onto a fixed dashboard base address, so it cannot follow the configured server. The location and chat broadcast receivers registered in onResume should stay app-private where the platform supports that and still register on older Android versions.

Right now the chat activity imports FileUploader, UploadCallback and UploadResult from the old media upload package. When an upload succeeds, it calls sendChatMessage with a body made of the literal dashboard base plus result.getPath(). In onResume it registers userLocationReceiver and listenForChat through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Each registration sits in its own try block that logs failures.

The imports are a straight swap to the common.files.upload client, callback and model classes, which match what the other screens now use. The upload result model in that library probably exposes the returned location as getUrl rather than getPath, so the message body has to read that instead. For the base address, I keep the existing literal as the default but pass it through the server settings helper the other screens already import, ServerSettings.url. That way the configured server can override it without every call site knowing how. Inlining another constant would just move the fixed address around. The surrounding try/catch stays as it is, so a send failure is still logged and the dialog is still dismissed.

For the receivers, I call the activity's own registerReceiver directly. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument form, because the flag only exists from 33. I pull each IntentFilter into a local so both branches share it, and I keep the action strings unchanged. The comment should say the non-exported guarantee applies from API 33. This needs Build and Context imported in this file, which still needs a look. ContextCompat is still imported, probably for other uses, so I leave that import alone. I also need to confirm that onPause, or wherever these receivers are unregistered, matches both registration paths.

A test should check that a successful upload sends a message whose body is the resolved server base followed by the result's URL. It should also check that a failed send is still logged and the dialog still closes. On an API 33+ device or emulator, both receivers should register with the not-exported flag and still get this app's location and chat broadcasts. On an older API level, both should register without the flag and without an exception. The build must resolve the new upload package and the settings helper.